The ring applier's creation path is hard to read and out of step with the rest of the codebase. Its asynchronous chain uses short, unclear method names, and its hand-support check refers to an outdated build-flag name. It should read like the bracelet applier and the look handlers, and use the current hand-support flag. Threading, callbacks and error handling must stay exactly as they are.

Today the static create method builds a Single from RingApplyCallable.create(handApplierTarget). It subscribes on Schedulers.io(), runs RingApplierConsumer.instance() on success, and observes on AndroidSchedulers.mainThread(). It then hands the result to a ConsumerSingleObserver that wraps createCallback in both the success and failure consumers. The calls t, D, l and z are unclear names for fromCallable, subscribeOn, doOnSuccess and observeOn. I'm spelling them out the way BraceletVtoApplier and NailLookHandler now do. I leave the terminal .b(...) call and its observer untouched in this pass, so subscription and delivery stay as they are. The operator order matters. The consumer has to run on the io thread before the hop to the main thread, so the callback only sees the result afterwards. I keep that order exactly.

In createApplier, BuildFlags.SUPPORT_HAND becomes BuildFlags.hasHandProducts. The BuildFlags definition and any other references to the old name still need a look so everything compiles. A test should check that, with the flag off, every target ends in IllegalArgumentException. With the flag on, a successful create should call the callback on the main thread after RingApplierConsumer has run. A failure should reach the failure consumer.